Many activities still cast the result of every view lookup explicitly, for example casting to EditText, Button, PullToRefreshListView or TextView, including lookups on inflated popup views. These casts are redundant boilerplate that IDE inspections and lint flag as noise, and they make the view setup harder to read. The wanted outcome is that these lookups rely on the generic return type inferred from the assigned field or local, with no change in behaviour. The same cleanup should apply consistently across the affected activities so the codebase reads uniformly.

In this activity's setup code, commentInput, sendButton and listView are each assigned from findViewById with an explicit cast. showMoreOptions does the same for the four TextViews it looks up on popView, the view inflated from pop_more_options. The cast is redundant wherever findViewById's return type is generic and inferred from the target, which seems to be what the project compiles against, since the sibling activities get the same treatment. I still need to confirm that the compile SDK or support library in use declares the generic signature, because otherwise dropping the casts will not compile.

I'm removing only the casts. I'm not introducing view binding or a helper like a bind method, because that would be a larger structural change than this cleanup calls for. Inference works here because every target is a typed field or a typed final local, so nothing needs an explicit type argument. The one place to watch would be a lookup passed straight into a method parameter of type View or an overloaded method. That is why calls like CommonUtils.keepAboveKeyboard(findViewById(...), findViewById(...)) stay as they are. They already have no casts, and inference simply resolves to the parameter type.

Runtime behaviour is unchanged. A mismatched layout type would still throw ClassCastException at the assignment, just as before. The same edit goes into MoreTopicActivity, BaseTopicSelectionActivity, PersonalFeedsActivity, PrivateSettingActivity, ManyFollowActivity, FocusOnTopicActivity, FeedsMessageActivity and JokesMainActivity. There is nothing new to test. A clean build plus opening the feed details screen and its more-options dialog should be enough to confirm the lookups still resolve.